The record details screen's binding class no longer builds. It reads and writes the record's name, area, real area and perimeter through Java-style getter and setter calls, and the record bean no longer seems to provide those as callable methods. Nearby files have similar build breakages. I want the module to compile again while the details screen behaves exactly as before. The four fields should fill the text views when the record loads, and whatever the user types should be written back to the bean. Until this is fixed, the record list and details features cannot be built or shipped.

The binding implementation watches `viewModel.recordBean`. When the dirty flags call for it, it takes the LiveData value and, if it is non-null, reads four fields into locals: the real area, the name, the perimeter and the area. It reads them through `getRealArea()`, `getName()`, `getPerimeter()` and `getArea()`. Under `dirtyFlags and 13L`, those locals go to `TextViewBindingAdapter.setText` for `edArea`, `edName`, `mboundView4` and `mboundView5`. The inverse direction is handled by four change listeners. Each one re-reads the current bean, checks it for null, and pushes the edited text back with `setRealArea`, `setName`, `setArea` and `setPerimeter`.

Those explicit accessor calls are why the build fails. The record bean is probably a Kotlin class now, with plain properties. Kotlin source cannot call a Kotlin property's generated `getX()`/`setX()` by name, although Java could, so every one of these call sites fails to resolve. The fix is to use property syntax instead: `.realArea`, `.name`, `.perimeter` and `.area` for reads, and assignment for writes. This compiles to the same accessor calls, so runtime behaviour does not change. The same bytecode-level accessors are invoked, the null guards stay in place, and the `13L` gating around the `setText` calls is untouched.

I considered the alternatives and rejected them. I could annotate the bean's properties or add explicit getter and setter functions so the old calls resolve. That would add noise to a model class purely to serve one caller, and it could clash with the property accessors the compiler already generates. Rewriting the binding wholesale is also unnecessary, because only the member-access form is wrong. Where a long call was wrapped onto a continuation line starting with `.`, I keep the wrap and put the assignment on that line. Kotlin reads a leading `.` as continuing the expression, so `androidXLifecycleLiveDataValue` followed by `.realArea = …` on the next line is still a single assignment. I also update the `// read …` and `// … = …` comments to the property form so they describe what the code actually does.

Edge cases stay as before. A null bean still produces null locals, and `setText` receives null. The listeners still do nothing when the LiveData value is null. Nullability needs a look, though. If the bean's properties are declared non-null `String` while the locals are `String?`, the property assignments will fail to compile on type grounds. The property types probably need to be nullable, or the listeners need to coerce the value, and I need to check which is the case.

The other build breakages get fixed alongside this. `HuaWeiMapFragment` has a stray closing brace and blank lines after the dialog `show(this)` block, which ends the class too early. In `RecordActionClickListener` and `RecordListFragment`, `findViewById` results are treated as non-null. I make those nullable and use safe calls, so a missing content view or a missing row icon is skipped instead of throwing. The row popup's selection handling also needs a listener that opens `RecordDetailsFragment` with the `time_stamp` for "编辑" and confirms before deleting for "删除". Other call sites that still use getter syntax on the bean probably exist elsewhere and need the same treatment.

A test should pin down both directions of the binding. Posting a bean with known name, area, real area and perimeter should put those strings in the four views. Typing into `edArea` and `edName` should update `realArea` and `name` on the live bean. Posting a null bean should leave the views empty without crashing. The compile succeeding is itself a large part of the check.